The order hall lets users try to grab reservation orders, but there is no shared way to gate that action on a store's status. A visitor who is not logged in should be sent to login. A logged-in user without a settled store should be sent to the store recruitment page. A store whose package is too low should get a prompt explaining that it must upgrade before grabbing the order, with a choice to cancel or go upgrade. The order hall and other screens need this same gating.

Today BaseActivity offers login helpers: isLogin, checkNeedLogin, and user-info storage through MMKV under "dayu_user_info". It has no notion of whether the user's store has settled in. The user info carries a facilitator_id, and an unsettled account probably has it empty or "0". I'll add isIn, which requires isLogin and a facilitator_id that is neither empty nor "0". I'll also add checkNeedIn, built on checkNeedLogin the same way. It returns true after routing to login when not logged in, or to RecruitmentActivity when not settled, so callers can simply return early. Putting these in BaseActivity rather than in the reservation fragment lets every screen share them, and the fragment can reach them through its host activity.

For the low-package case I'll add upgrageStore. It builds a TipDialog with the message "您的店铺套餐版本过低，升级后才能抢此订单" and the buttons "取消" and "去升级". The dialog doesn't close itself: its button clicks go straight to the DialogActionCallback. So both callbacks must dismiss it, and confirm also starts RecruitmentActivity, since recruitment is where packages are chosen. The dialog is shown with getSupportFragmentManager. The callback has to be set before show, because TipDialog calls it without a null check.

Tests should cover three paths. An anonymous grab should land on QuickLoginActivity. A logged-in user with facilitator_id "0" or empty should land on RecruitmentActivity. A low-package grab should show the TipDialog with the right message and button texts. Cancel should dismiss it without starting anything, and confirm should dismiss it and start RecruitmentActivity. Wiring this into the reservation fragment's grab button and building the dialog_tip layout are still needed elsewhere.